Request parameter classes and screens read the current user's org code, BA code and role from several different holders: manager.UserInfoManager, user.UserInfoManager, account.UserInfoManager, session.SessionManager, d5.UserInfo and h6.d_2. That makes it unclear which one is authoritative. All user and session lookups should come from one shared session holder, so defaults stay consistent and are easy to trace.

WeworkAddReportParams computes its orgCode default per instance by calling UserInfoManager.instance()?.getOrgCode(), falling back to "" when there is no user. The class sits in lib_base next to many other params classes. Those classes reach the same user data through different imports, so two defaults can disagree about where the org code comes from. I'm moving every call site onto app.session.UserSession. The accessor stays the same (instance()?.getOrgCode()), which limits this to an import-and-receiver swap. The empty-string fallback and the per-construction evaluation of startTime and endTime also stay as they are.

This only works if UserSession really exposes instance() with getOrgCode() in the shape this file expects, so I need to check that. The sibling files call getInstance(), instance as a property, current(), getUserInfo() and even a.a()?.f() on it, so the exposed API still needs a look. A test should confirm that orgCode is "" with no session and equals the session's org code when one exists.